The data update copy leaks its input stream: if the destination file under the database path cannot be opened for writing, the input stream is never closed. Both streams should always be closed when the copy fails, so repeated failed updates do not leave handles open.

Right now DataUpdater creates the FileOutputStream for fullFilePath before the try block begins. If that constructor throws, for example because the directory could not be created or the file is not writable, control never reaches the finally. So inputStream.close() never runs and the input stream stays open. The copy loop and the flush are already inside the try, so only the opening step is exposed. I'm doing the same cleanup in DatabaseHelper's copy routine at the same time.

I'll declare outputStream as null and open it as the first statement inside the try. The finally then always closes inputStream and closes outputStream only if it is non-null. I'm keeping the existing try/finally shape rather than moving to try-with-resources, to stay close to the code that is already here. Nothing changes for a successful copy. The flush call after the finally block still needs a separate look. A test should make the FileOutputStream constructor fail and then check that the input stream was closed and the original exception still reaches the caller.